When a book is re-downloaded as an update (the page sends `downloadSubBookList` with `isUpdateDownload:'yes'`), the stored book should end up with the new package's metadata and still carry the `contentsSeq` the page sent. Today the sequence probably does not reach the book record. Later calls that identify the book by its `contentsSeq` can then fail after an update. The tests for this fragment should cover the update path. They should also stop racing with the background sending of activity logs after sign-in and downloads, so results are reliable.

When the fragment prepares a download, it fills a `downloadInfo` map. It puts the metadata under the key "metadata", but it stores the contents sequence with `downloadInfo.put(contentsSeq, contentsSeq)`. The key is the sequence value itself, such as "1001", and not the literal "contentsSeq". Whatever reads this map afterwards probably looks for "contentsSeq" and finds nothing. So a book written or replaced through this path loses its sequence. The fix is a one-word change: use the literal key "contentsSeq". I don't need a wider refactor of how the map is built.

The case I care most about is an update download over a book that is already installed. The test downloads section 01 of Mathematics 3-1 first. Then it makes the installed copy look old by setting `metadata.packagingDate` to "2000-01-01T00:00:00Z" on the `BookFileManager` entry. It then asks again with `isUpdateDownload:'yes'` and the same `contentsSeq:'1001'`. The answer should be the one-item result list with `isDownload` "yes" for DT-MATH-3-1-01. Afterwards the book record should show the package's own date, "2018-03-01T00:00:00Z", together with the sequence "1001". I check the date and the sequence in one string so a failure shows both at once. The date shows the older book really was replaced. The sequence shows it survived the replacement.

While writing this I also want to firm up the download helper. Before the sub-book calls, it now checks that `getStoreFullBookList` actually listed MATH. Without that check, an empty store list would only fail later and be hard to trace.

The bigger reliability problem is timing. Sign-in and each download queue activity logs in `BookFileManager.getInstance().userActivityLogs`, and these are sent in the background. If a send is still in flight during another request, it can check the session at the same moment, or even after the test has ended. That gives flaky results and cross-test interference. In setup, I first wait until the webview's last loaded URL contains "webpopup=". That marks the library page loading after the notices have answered. Then I wait until the log list is empty. I apply the same wait after every math download through the helper. A small static helper built on the existing `waitFor` keeps this in one place.

One edge case: the update path reuses the same section URL and common zip as the first download, so extraction has to overwrite files that already exist. The section-files test already checks extracted pages. Here I only pin down the response, the date and the sequence. The other tests that call `downloadMath` should keep passing with the extra waits, because the waits only delay them until the logs are sent.